The voice range view can crash or draw glitched frames when its key data is re-initialized while the drawing thread is rendering the imaginary keys. Rebuilding the data and drawing it need to stop overlapping, so range changes no longer interfere with an in-progress frame.

VoiceRangeView extends BaseSurfaceView, so drawImaginary probably runs on the surface's render thread. It checks imaginaryList for emptiness and then walks it to paint. Meanwhile initVoiceRangeData, which may be called from the UI thread when the range changes, clears imaginaryList, recomputes voiceRangeCount from maxNote and minNote, and rebuilds the list and heights. If the clear-and-refill happens during a draw, iteration can hit a ConcurrentModificationException or an index error, or it can paint a half-built list.

The simplest fix is to make both methods synchronized on the view instance, so a draw and a rebuild never interleave. I prefer this over a concurrent collection or a copy-on-draw snapshot, because the rebuild also changes related state such as voiceRangeCount and the heights, and that state must stay consistent with the list. A lock held across the whole rebuild covers all of it. One risk to check is whether the other drawing methods or callers read imaginaryList without the lock. I also need to confirm that no code holding this monitor waits on the render thread, which could deadlock. A test should call initVoiceRangeData repeatedly while frames are drawing and confirm it neither throws nor renders a partial list.